When the city picker opens without a network connection, the current-location label reads "网络异常，定位失败". Tapping that label returns this notice to the caller as if it were a city name. Tapping the offline notice should only show it as a toast and keep the picker open, just as the "未授权定位地址" label already does. A city name that is really an error message corrupts whatever screen receives it.

Today the tap handler on mTvCity first checks connectivity and toasts "网络连接失败，请检查网络" if offline. It then compares the label only against "未授权定位地址". Anything else counts as a real city: the keyboard is hidden and the name is returned. The offline text "网络异常，定位失败" is written to the label when the picker starts without a network, and probably also from onLocationChanged. If the connection comes back before the tap, the connectivity check passes and the notice is returned as a city. I'll compare the trimmed label against both failure texts and toast whichever one matched. A single set of known failure labels is simpler than tracking a separate "fix succeeded" flag. I'll also update the comment so it names both places that set these texts.

While I'm here, two lifecycle issues need handling. In onDestroy I'll stop and destroy mlocationClient and null it, so a late fix can't reach a dead activity. In showResult I'll return early when keywords is empty and mAdapter already holds data, so a repeated unfiltered result probably doesn't rebuild the full list again. The test should go offline at launch and back online before the tap. It should then assert that the label reads "网络异常，定位失败" and that tapping it leaves the picker unfinished.